The fragments mark their String event handlers with several different annotations: a project-local MessageSubscribe under two packages, and an unclearly named `m`. They should all use EventBus's own subscriber annotation. That way posted messages such as theme-colour changes reliably reach every fragment.

In AlbumFragment2, onMessageEvent is tagged with @MessageSubscribe from common.event. Sibling fragments use common.event.MessageSubscribe, app.events.MessageSubscribe or an annotation named `m` from i.a.a. EventBus only discovers methods carrying org.greenrobot.eventbus.Subscribe, so whether these handlers get registered depends on what those custom annotations really are. Those definitions still need a look. Leaving three spellings around also makes the subscriber contract hard to read. ThreadMode already comes from org.greenrobot.eventbus, so the threadMode = ThreadMode.MAIN argument carries over unchanged. Swapping to @Subscribe touches only the import and the annotation. The method signature and the null guard stay as they are.

I could keep a local alias annotation, but it adds nothing, so I use the library type everywhere. The same swap applies to QueueFragment, AlbumFragment, LibraryTabsFragment, ComposerListFragment and the others not listed here. Afterwards I should check whether the old annotation types are still referenced anywhere. A test should register the fragment, post a String event, and confirm that onMessageEvent runs on the main thread.